The profile tutorial dialog inflates its layout and finds the drawer through bare integer resource IDs. These are unreadable and break silently whenever the generated resources are renumbered. It should refer to its layout and drawer by their resource names, consistently with the other tutorial screens.

Right now ProfileTutorialProfileDialog calls inflate with 2131493334 and, in onCancel, looks up the DrawerLayout with findViewById(2131296999) before opening it. These literals mean nothing to a reader. They only stay correct as long as the generated R values never shift, and they shift whenever resources are added or removed. So a new layout anywhere could make this dialog inflate the wrong screen or get back a null drawer, and the drawer.open() call would then throw. I'm replacing the two literals with R.layout.tutorial_profile_step02 and R.id.drawer_layout, which needs an import of jp.oblato.android.R.

Behaviour otherwise stays the same: the click listener still calls openProfile, and onCancel still calls super first and then opens the drawer. The sibling dialogs (the first, image and done steps) and several adapters use the same kind of literals, so I'm converting them as well. The first dialog shares the drawer_layout ID. A check should confirm that the step02 layout inflates and that the host activity's layout actually contains drawer_layout, so that cancelling the dialog opens the drawer instead of crashing.